In the goods list fragment, the two blocks that read the launching intent's "default_show_way" and "default_sort_type" extras each store the value in a local named `intExtra`. That name says nothing about what the value means, which makes these blocks harder to read and review. Rename both locals so each says which setting it holds. Behaviour must not change.

Two separate `activity?.intent?.let` blocks each read an int extra into a local called `intExtra`. The first reads "default_show_way", defaulting to `ShowEnum.COLOR.type`. It maps the value to `searchFilterBean.displayType` through `ShowEnum.fromType` and ticks `cbColorMerge` when the value equals `ShowEnum.STYLE.type`. The second reads "default_sort_type", defaulting to `NewSortEnum.POPULAR.type`, and converts it with `fromType()` inside `NewSortEnum.run`. Reusing one generic name in neighbouring blocks makes it easy to mix up which extra a comparison refers to, such as the STYLE check.

I'll name the locals after their extras: `defaultShowWay` and `defaultSortType`. Each is scoped to its own lambda, so the rename touches only its usages in that block. I'm keeping the plain rename rather than inlining the `getIntExtra` calls, because the show-way value is used twice (for `displayType` and for the checkbox). A named local keeps those two uses visibly tied together. Extra keys, defaults and conversions stay the same, so no new test is needed beyond checking that it compiles and that the existing display and sort defaults still apply.